The data-binding implementation for the account safety screen compares variable and field ids against bare numbers: 54 for the bean, 0 for the whole object, 29 for the WeChat login info and 64 for the Alipay user id. These numbers can shift whenever bindable properties are added or renamed. When that happens the screen quietly stops updating. The ids should follow the project's generated binding identifiers so the WeChat and Alipay states keep refreshing correctly.

Right now ActivitySafeBindingImpl accepts a Login in setVariable only when the id equals 54. setBean marks the dirty flag 0x1 and notifies property 54. onChangeBean maps field 0 to flag 0x1, field 29 to 0x2 and field 64 to 0x4. Each number is a position in the generated BR class. BR ids are handed out across every bindable name in the module, so adding or renaming one property anywhere can renumber the others. If that happens, setVariable probably rejects the bean, or the WeChat and Alipay changes set no dirty bit at all, and nothing fails at compile time.

My fix is to import com.melbelia.yimeimeiuser.BR and use BR.bean, BR._all, BR.wECHAT_LOGIN_INFO and BR.aLIPAY_USERID. The odd casing of the last two matches the field names BR exposes for Login's getters. I still need to confirm that those constants really exist in the generated class. The dirty-flag bits stay as they are, because they are local to this class. Hardcoded ids such as 54 and 0 also appear in the coupon, cart, quick-child, pay and size-count bindings, so they all change together. A test should bind a Login, fire property changes for the WeChat and Alipay fields, and check that the rebind picks them up. It should also check that setVariable returns true for BR.bean.